The caching resource manager is not safe when several loads run at once. Each data load runs on its own thread, yet they all share one unsynchronized map of resource load times and one date formatter for Last-Modified headers. That can corrupt state or misparse dates. Failures while saving a category's content list are also silently discarded. Concurrent loads should behave correctly, and save failures should be visible in the logs.

Every loadData call runs on its own thread, but resourceLastLoadTimes is a plain HashMap. Concurrent puts and gets on it can corrupt its internals or lose entries. LAST_MODIFIED_TIME_FORMAT is a single shared SimpleDateFormat, which is not thread-safe. The existing comment already says this, yet parse is called on it with no guard, so two threads parsing headers at once can get garbled dates or exceptions. Separately, saveCategoryContentList catches Exception and does nothing, so a failed deepCopy or put into App.ccHashMap disappears without a trace.

For the map, switching to ConcurrentHashMap is the smallest fix. It keeps the same get/put calls, and it rejects null keys and values, so I should probably check that no caller stores null there. For the formatter I'll synchronize on the shared instance around parse. That keeps its English locale setup and RFC 1123 pattern in one place, and the parse is brief, so holding the lock costs little. A per-call or ThreadLocal formatter would also work but needs more code and would repeat the locale setup. I'll update the comment so it says the shared format is now used by one thread at a time. In the catch I'll log with Log.e under TAG, naming the method. A test should drive several concurrent Last-Modified parses and check that every date comes out right.